Several custom card and list-item views each override onAttachedToWindow and onDetachedFromWindow only to add and remove their global layout listener. This boilerplate is copied across classes. I want a single shared way to keep such a listener registered only while the view is attached.

Right now every one of these views, such as QingyoujiItemView, TextImageView, ShineIndexItemView and both JourneyLineItemView classes, overrides onAttachedToWindow to call getViewTreeObserver().addOnGlobalLayoutListener(this). Each one also overrides onDetachedFromWindow to call removeGlobalOnLayoutListener(this) before super. The pairing keeps a detached view from being held by the window's tree observer. It is easy to get wrong when copied, for example by forgetting the removal. I'll put one static helper in ViewTools that registers a View.OnAttachStateChangeListener. On attach it adds the given listener to the view's current ViewTreeObserver, and on detach it removes it.

Using the attach-state callback rather than a base class lets these views keep their different parents: LinearLayout, RelativeLayout and FrameLayout. The callers then drop their overrides and call the helper from their constructors or init. The comments that mention onAttachedToWindow need updating too. One edge case is that the attach listener is added once at construction, so it has to survive repeated attach/detach cycles. A test should check that the listener is present after attach, gone after detach, and present again after reattach.